The rectangle types used across the game code do not agree on their field names. Some callers reach the corner point through `origin` with `x`/`y`, others through `origin` with `posX`/`posY`, and some read the extent as `size.width`/`size.height` while others use `size.x`/`size.y`. The result is confusing to read and easy to get wrong when copying code between screens. The bet screen, tile layer, card sprite, buttons and blackjack table should all use one consistent naming for a rectangle's corner and size. Behaviour must not change.

Today the bet screen keeps two rectangles, `area` and `secondArea`, and reads and writes their corner through `origin.x`/`origin.y` and their extent through `size.x`/`size.y`. `reset` zeroes both. `centerOn` and `centerOnWithArea` copy a caller's `Rect2` into them and compute `posX`/`posY` by centring an image inside the rectangle, converting with `game.toLogicalX`/`toLogicalY`. `isInArea` is an inclusive hit test on the first rectangle and, only when `secondArea.size.x != 0`, on the second. `invalidateRects` passes both rectangles to `markDirty`.

The problem is not in this logic. The rectangle field naming is inconsistent across files. The tile grid and tile layer use `origin.posX`/`posY` and `size.posX`/`posY`. The card sprite writes `size.width`/`height`. The bet screen, buttons and blackjack table use `origin.x`/`y`. Someone moving rectangle code from one class to another has to re-learn the accessor names every time. I want the corner called `position` with `x`/`y`, and the size called `size` with `x`/`y`, everywhere.

I considered keeping `origin` and adding a `position` alias, and I considered wrapping everything in getters. Both leave two ways to say the same thing, and an alias field would be a second copy that could drift. Every caller already touches the fields directly, including hot paths like the tile dirty-rect merging and the button hit tests. So a plain rename with all call sites updated is the cleanest. The compiler lists every remaining use of the old names, which makes the sweep reliable. The rectangle class definitions themselves still need a look. I have to confirm whether `Rect2` and `Bounds` share the inner point type, and which field names that type actually declares after the change.

In this file the work is mechanical. Every `origin` becomes `position` in `reset`, both `centerOn` variants, `isInArea` and `invalidateRects`. The `size` accesses already use `x`/`y` and stay as they are. The arithmetic, comparison operators and guards must not move. The `>=`/`<=` bounds in `isInArea` stay inclusive on all four edges. The `secondArea.size.x != 0` check still decides whether the second rectangle counts. The centring expressions keep the same image ids.

Outside this file, the blackjack table's bet bounds and chip-button hit tests need the same rename. So do the button drawing code, the card sprite's shake panel (which also moves from `width`/`height` to `x`/`y`), and the tile grid and tile layer (which move from `posX`/`posY` to `x`/`y`). Other files probably touch these types too, so I will rely on a full build to catch every stale reference rather than trusting a text search.

Since behaviour should be identical, a test should pin down results rather than names. `centerOnWithArea` with two known rectangles should make `isInArea` return true for points exactly on each edge, both rectangles included. It should return false just outside them. A point inside the second rectangle should be rejected after `reset`, because `secondArea.size.x` is zero again. `centerOn` should give the same `posX`/`posY` for a fixed rectangle and image as before. A dirty-rect check on the tile layer should confirm that `markRect` followed by `isRectMarked` still agrees for the same rectangle.